Entering just "today" as a relative date expression in the day, month or year renderers fails with an exception instead of resolving to the current date. A bare "today" should work and mean the same as "today+0". Users expect that shorthand.

The expression parser strips spaces and probably removes an optional "today" prefix in the lines above. It notes whether the next character is "+", then always drops the first remaining character as the sign and passes the rest to Integer.parseInt. With a bare "today", nothing is left after the prefix, so substring(1, length) is called on an empty string and throws. The fix is to treat an empty remainder as an offset of zero. Because bflags stays false, the negation then yields 0, so the "today" flag is applied with no offset. Guarding the length check is the smallest change. Making the sign optional would alter how an unsigned "10" is read today, so I avoid it.

An expression that is empty after trimming, with no "today", also becomes 0 rather than throwing. Since the caller adds 1900, that probably means 1900, and I should check how callers treat it. JafYearRenderer and JafMonthRenderer share the same pattern and need the same guard. Their comments should say the sign is dropped only "if any". Tests should cover four things in each renderer: bare "today" equals "today+0", "today-5" still subtracts 5, "+3" still gives 3, and "-10" still gives -10.